The modal bottom sheet shown from the app's main content comes up at the wrong height: its size is driven by an intrinsic-minimum constraint, so it doesn't size itself naturally to its content. The sheet should take its normal height, filling the width while sizing vertically like a standard modal sheet.

Inside AppContentLambda2 the modal sheet gets a modifier chain of fillMaxWidth, then height(IntrinsicSize.Min), then zIndex(2f). The intrinsic-height step makes the sheet ask its children for their minimum intrinsic height and lock itself to that. Sheet content often contains lazy or subcomposed layouts, which probably can't answer intrinsic measurement well, so the sheet ends up clamped or wrongly sized instead of using the sheet's own sizing and drag behaviour. I'll drop that height constraint entirely rather than swap in a fixed or wrapContent height. Any explicit height would fight the sheet's internal layout, and leaving it unset lets the component decide.

fillMaxWidth, zIndex(2f), the onDismissRequest wiring and ModalSheetContentLambda.instance as content all stay as they are. With the constraint gone, the IntrinsicSize import has no other use in this file, so I'll delete it. The height import stays, since other code in the file may still use it and that needs a check. To test this, I'd open the sheet with short content and with tall content. In both cases it should size to the content up to the sheet's own limits, and it should still dismiss correctly.